The serializable data classes, starting with Parlay, import the nullable-serializer helper and the empty-list default from the unclear local packages I1 and r2. They should use the standard kotlinx.serialization and Kotlin stdlib equivalents instead, so the models read clearly and depend on real library types.

Right now Parlay imports BuiltinSerializersKt from I1 and EmptyList from r2. The neighbouring models do the same thing through other names, such as v_2.u and t_2.d. These appear to be the nullable wrapper and the shared empty-list default that the constructor restores when a list is absent, and that serialize compares against before leaving the list out. I'll switch Parlay to kotlinx.serialization.builtins.BuiltinSerializersKt and kotlin.collections.EmptyList. I'm changing the imports rather than the call sites, because Parlay already refers to those simple names.

The change has to be consistent everywhere. The constructor default and the comparison in serialize should both use the same EmptyList.INSTANCE, though Intrinsics.areEqual compares by value, so an absent list would still be skipped on output. So Ladder, SportSummary and the other models need the same swap. I still need to check that no remaining file references I1 or r2. A test should round-trip a Parlay with absent and empty lists and nullable fields, then confirm the encoded output still omits the default lists.